When a home data refresh fails, for example because the session has just been logged out, the home screen loses its previously cached data, and the next cache load returns nothing. Users should keep seeing the last loaded home content after a failed refresh, not an emptied screen.

Right now the onError handler of the home data fetch in HomeRepository prints the stack trace and calls clearCache(). Only then does it post HomeDataFailedEvent and hand the error to ApiErrorHandler. Because the cache is wiped, loadCache() returns null afterwards, and the comment on loadCache even names a failed fetch as a reason for that. One failed request, whether from the network or an expired token, throws away good data the fragment could still show. Nothing about a failure makes the old data wrong, so I'll drop the clearCache() call from onError and leave the event posting and error handling as they are. I'll also update the loadCache comment so it names only clearCache as the way to empty the cache.

I still need to check whether anything else depends on a failure clearing the cache. Logout may need to call clearCache explicitly if it doesn't already. The HomeFragmentTest case that logs out and reloads currently asserts that loadCache is null, so that has to change. It should instead assert that refreshing has stopped, frameLayout stays VISIBLE, and textView7 still shows "暂无待审批".